When the ban-list screen ("封号名单") is recreated, for example after rotation or process restore, the search box stops updating the list shown. Search queries go to a fresh list fragment that is not the one displayed, and a duplicate may be stacked on top. After recreation, searching should filter the visible list again.

Right now onCreate makes a new NewCircleBlackNameFgt whenever the `fragment` field is null, and then always adds it to my_frame_layout. On a fresh start that works. After recreation, though, the fragment manager has already restored the earlier fragment into that container, while the field starts out null. So I build a second instance and add it on top. The text watcher then sends queries to whichever instance the field holds, which may not be the one the user is looking at.

The fix is to check first whether getSupportFragmentManager().findFragmentById(R.id.my_frame_layout) returns a restored fragment and reuse it. I only create a new one if that lookup is null, and I only add it when it is not already added. I could skip the add when savedInstanceState is non-null, but looking up the container directly is more robust. A test should recreate the activity and confirm two things: there is exactly one fragment in the container, and typing a query filters that fragment.